The account-flow presenters (login, registration, password reset, identity selection) each spell out the same anonymous XHttpResponseHandler with an onshowdialog override that grabs the activity's loading dialog. In SelectIdentityPresenter that is a dozen lines wrapped around five lines of real work. Each call should read as just the request plus what happens on success, with the loading dialog behaving exactly as it does now.

Right now select(type, screenType) calls XHttpClient.apipost with UrlConfig.setUserType and ApiManager.setUserType(type.toString()). It passes an object overriding successnull, which sets user.type on the stored user, saves it through setUser and setUserinfo, and calls mView?.selectId(screenType). It also overrides onshowdialog, which sets mLoadingDialog from mContext as BaseActivity. The same dialog override appears in LoginPresenter and in the whenDone helpers of the register and forget-password presenters. A per-class whenDone helper would only copy the duplication into one more file.

There is already a shared post helper in app.manager.schoolemanager. I am going with it and passing the success body as a trailing lambda. Select ignores the response body, like successnull did. Login reads it as `it`. I still need to check that post does the same loading-dialog wiring as the old onshowdialog, and that it fires the lambda on a body-less success the way successnull did. Otherwise the identity screen could stop advancing. The BaseActivity, XHttpClient and XHttpResponseHandler imports go. A test should confirm that a successful setUserType stores the new type and calls selectId with screenType, and that a failure calls neither.